Several ad settings read from the remote config are stored under names that say something different from what they hold. The field for the app-open start switch is named like a full-screen interval. The field for the interstitial counter is named like a sequence flag. The ad-platform value has a generic name. One public getter called "platform type" actually returns the app-open start value. Anyone tuning ad frequency or the app-open gate is easily misled. The names should match the config values they carry, and behaviour should stay the same.

In the constructor, when getAppAdShowStatus() is 1, AdsManager copies config values into statics. fullScreenInterval gets getAppOpenStart(). sequenceFlag gets getCounterMain(). primaryConfigValue gets getAdPlatform(). The names do not match what these fields hold. AppOpenManager.loadAndShowAd gates the app-open ad on fullScreenInterval != 1, so that field is really an on/off switch for app-open, not an interval. sequenceFlag is passed as the last argument of showFullScreenAd from ActivityStart, Catagories, StatusAdapter, VideoAdapter and StatusSaverMainActivity, so it works as the interstitial counter. getAdsPlatformType() admits in a comment that it returns the interval and not a platform.

I'll rename each one after the config value it holds: appOpenStart, interstitialInterval and adPlatform. I'll also rename the getter to getAppOpenStart and let its comment say it returns app_open_start, or 0 without a config. I could instead keep the names and add comments, but every call site would still read "sequenceFlag" as the ad frequency, and that is the confusion I want gone. Renaming to the config's own terms makes every reader line up with the backend keys.

This is purely a rename, so values and conditions stay the same. The static block still defaults appOpenStart and interstitialInterval to 0 and adPlatform to "". The copy still happens only when the show status is 1. The AppOpenManager check and its javadoc need the new name. The reset helper in Device assigns these statics in chained assignments, and it must move in step or the tests won't compile. I'll leave the stray StringBuilder in the getter and the discarded getCounterInner() call alone, since they are out of scope. Any callers of getAdsPlatformType elsewhere in the project still need a look, because this getter is public.

Tests should pin that behaviour is unchanged. With ads on and admob enabled, loadAndShowAd should take the delayed-callback path unless appOpenStart is exactly 1. The counter from config should reach showFullScreenAd as the interval. The Device reset should zero the renamed fields between tests.